In the Game activity, the branches that open the store listing (rate) and share the app both use a clumsily named local `localIntent`. The share branch also declares it well before assigning it. Tidy these two branches so the intent variable reads naturally and is declared where it is built. Nothing the user sees should change.

Right now the `CJni.isGood` branch builds an ACTION_VIEW intent for a "market://details?id=" URI. It starts that intent inside a try/catch that drops ActivityNotFoundException. The `CJni.isShare` branch first declares `Intent localIntent;` on its own line, fetches the package name, and only then assigns an ACTION_SEND intent. It then sets the type to text/plain, adds subject and text extras from string resources, and launches it through `Intent.createChooser` with a title resource. The name `localIntent` adds nothing, and the split declaration in the share branch makes the code harder to read.

I'll rename the variable to `intent` in both branches. In the share branch I'll declare it at the point it is created. Each branch already has its own block scope, so two locals named `intent` don't clash. I'll leave every call, argument, resource ID and the reset of the flags (`isGood`, `isShare`) exactly as it is. I won't touch the share branch's lack of a catch around startActivity; that's a separate matter. This is a pure rename, so checking that it compiles and a quick manual run of rate and share are enough to confirm the behaviour is the same.